The video autoplay section of the settings screen uses constants named VIEW_MODE_1, VIEW_MODE_2 and VIEW_MODE_3 for the value each row stores. The names say nothing about what each value means. Because the rows map crosswise (the first row stores mode 2 and the second stores mode 1), the click handling and the tick display are easy to misread and to break. The names should say what each stored value means: autoplay on Wi‑Fi only, always, or off. The stored numbers and the on-screen behaviour must not change, so that saved preferences keep working.

Today the settings screen keeps three private int constants, VIEW_MODE_1 = 1, VIEW_MODE_2 = 2 and VIEW_MODE_3 = 3, for the video play-type options. In the click handler, ll_item_1 calls selectVideoItem and saveVideoOption with VIEW_MODE_2, and ll_item_2 does the same with VIEW_MODE_1. selectVideoItem mirrors this: it shows ivItem1Selected when the value is VIEW_MODE_2 and ivItem2Selected when it is VIEW_MODE_1. A comment above the constants and another in the handler warn about this crosswise mapping. The code works, but only because two places agree on a pairing that the names do nothing to explain.

The obvious "fix" would be to renumber the values so that row 1 stores 1 and row 2 stores 2. I will not do that. The numbers go through saveVideoOption into storage, and whatever reads them back, probably the player and the code that restores the tick when the screen opens, expects 1, 2 and 3 to keep their current meanings. Renumbering would silently swap existing users' choices and could disagree with readers elsewhere. So I keep the values exactly as they are and give them meaningful names: VIDEO_AUTOPLAY_WIFI_ONLY = 1, VIDEO_AUTOPLAY_ALWAYS = 2 and VIDEO_AUTOPLAY_OFF = 3. With these names, "item 1 stores VIDEO_AUTOPLAY_ALWAYS" reads as an ordinary statement rather than a puzzle. I still need to confirm that these meanings match the labels on the rows in the included video-setting layout and the way the stored value is used for playback. The names must describe what actually happens, not what looks tidy.

The rename touches the constant declarations, the three cases in the click handler and the three comparisons in selectVideoItem. The two comments that explain the crosswise mapping need their constant names updated. The warning that selectVideoItem and the click handler must change together stays, because that pairing is still real. The constants are private, so nothing outside this class can refer to them. Any other file that compares against raw 1, 2 or 3 for this setting is unaffected, since the values do not change. It would be worth a look later, though, to see whether those places deserve the same names.

The edge-case behaviour stays the same. selectVideoItem still shows only the tick that matches the given value, and any value other than 1, 2 or 3 still clears all three ticks. That matters if the stored preference is missing or holds something unexpected. Item 3 still maps straight to value 3.

A test should pin the mapping, not the names. Tapping the first row should persist 2 and show only the first tick. Tapping the second row should persist 1 and show only the second tick. Tapping the third row should persist 3 and show only the third tick. Calling selectVideoItem with any other value should hide all three ticks. With those checks in place, a future attempt to "straighten out" the numbering would fail loudly instead of quietly flipping users' saved settings.